PortalAuthManager no longer fits the reworked listener contracts of MailContentManager. Profile edits and mailbox context switches have to keep reaching portal account listeners under the new callbacks. Adding or selecting an account must not produce an extra or duplicate notification, because the context switch that follows already reports it. Portal consumers should keep seeing exactly one switch or login per real change.

Today the inner AccountListener implements ProfileChangeListener and ChangeListener. It pushes onAccountUpdated from onProfileUpdated. From onContextChanged it reports a new login as a switch and the same login with a different transport as a login. It remembers lastLogin and lastTransportType so that repeated contexts stay silent, and it ignores contexts with no profile. MailContentManager's listener surface is being reshaped. As I understand the new shape, profile edits arrive as onProfileChanged, the context callback is onMailboxContextChanged, and there is a separate profile-event listener with add and select callbacks that must be registered through addProfileEventListener. I still need to check which interface declares which method. I'm keeping a single AccountListener that implements all three and registering it in the init block next to the existing two subscriptions, so all state stays in one place.

For onProfileAdded and onProfileSelected I'm deliberately leaving the bodies empty and giving each a short comment. Adding or selecting an account leads to a mailbox context change, and that path already decides between a switch and a login and dedupes via lastLogin. Reporting from these callbacks as well would double-notify. The body of the context callback stays as it is. Tests should pin down three things: one switch after add or select, onAccountUpdated on a profile change, and silence for a repeated identical context or a profile-less one.